The loop in DeviceRestorer that builds the "devices" JSON array uses vague names. The map entry is called `map` and each JSON element is called `obj`, which makes the code read poorly. The wanted outcome is clear, descriptive names with the output left exactly as it is. Related handlers have similar placeholder parameter names like `arg0`.

The loop goes over `deviceMap.entrySet()`. For each non-null entry that has a non-null key and value, it writes a JSON object with "state" set to the entry's value and "value" set to `getKey().getJsonObject()`, then adds it to `device`. The result is stored under "devices". Calling a `Map.Entry` `map` is misleading because it is one entry, not the map. `obj` says nothing about what the object holds. I rename them to `entry` and `deviceJson`. I keep the null-skip check, the key names and the order of calls unchanged, so the output cannot differ.

I could also have restructured the loop, for example by creating the JSON object after the null check. That would change more than a rename, so I leave it. The same kind of cleanup applies to `arg0` parameters in handlers such as Device485SettingHandler, and I rename those to `isSuccess` and `cmd`. Any existing test of the restorer's "devices" output should still pass unchanged, including the empty array after completion.